The welcome screen binding reaches into LiveData and the view model through short, cryptic member names: `j(...)` to post, `d()` to read, and a raw `application` field. These names are hard to read and tie the binding to unclear internals. Make the binding use the standard, readable LiveData and AndroidViewModel API with the same behaviour, so it stays understandable and consistent with the other bindings and view models being cleaned up.

Right now, when the welcome checkbox changes, the binding writes to `viewModel.welcomeFinished` with `j(checked)`. In `executeBindings` it reads the same live data with `d()`, and a missing value counts as unchecked, so the subscribe button starts disabled. The subscribe click logs `eoloxme_onboarding_funnel` through `AnalyticsHelper.logEvent` using `viewModel.application`. It is unclear what `j` and `d` mean on their own. Elsewhere in this cleanup, `j` maps to `postValue`, `k` to `setValue`, and `d` to `getValue`. Another file also moves from the `application` field to `getApplication()`.

So I'll switch to `postValue(checked)`, `getValue()` and `viewModel.getApplication()`. I keep `postValue` rather than `setValue` so threading stays as it is, even though the click listener probably runs on the main thread. The null checks on `viewModel` and `welcomeFinished` stay, and so does the null-means-unchecked default. The `x6.a_2.b` bundle call stays unclear, and I'm not changing it here. A test should check that toggling the checkbox posts the value, that a null initial value keeps the button disabled, and that the funnel event gets the view model's application.